After upgrading, templates and components whose images lived in the app-named folder under external storage end up pointing at missing files. The directory migration should leave every stored template and component path pointing at an image that actually exists in Pictures.

Right now `runMigration` calls `moveFilesToPictures(appDirectory, externalRoot)` first and only then `updateTemplatePaths()`. The path update probably relies on finding each template's and component's file at its old location so it can copy it into Pictures and rewrite the stored path. By the time it runs, the bulk move has already taken those files out of the app folder, so it likely has nothing to copy and the stored paths stop resolving. The fix is to swap the two calls. Templates and components get handled while their files are still in place, and the bulk move then deals with whatever images are left. I also update the class comment to describe the new order. I'd rather not change `updateTemplatePaths` to search Pictures for already-moved files, because MediaStore may rename files on insert and the match would be fragile.

I still need to check whether `moveFilesToPictures` later picks up the originals of images that `updateTemplatePaths` already copied, which would leave duplicates in Pictures. The emitted "null" item and the class's overall contract stay the same. A test should seed the app folder with template images, component images and unrelated images. It should then assert that every stored path points to an existing file in Pictures and that the unrelated images were moved.